Every time the user returns to a tune editor screen, for example from another screen or the Upgrade screens, the stored row is reloaded. That reload wipes out edits the user has not saved yet. The stored values should fill the fields only once, on the first show, so that later returns keep the user's unsaved edits.

Right now FujiESD.onResume starts a new LoadContacts with rowID every time it runs. When the activity comes back to the foreground, the database row overwrites the views again, and any unsaved edits are lost. On the first resume this overwrite is intended: stored values win over what onCreate copied from the extras. On later resumes it is the bug. The sibling editors (CapeESD, SuzukaESD, CoteESD, WillowESD, NurburgringESD, EigerESD, ToscanaESD and others) have the same pattern, so they need the same fix.

I'll add a boolean field that onResume checks and sets before it launches the load. This keeps the first-show behaviour exactly as it is now and skips reloads after that. Moving the load into onCreate is another option, but then its timing relative to the code that fills fields from the extras would change. The field is not saved across the activity being recreated, so a rotation or a process kill still reloads the row, which is acceptable. The comments that say the load happens "on every resume" need rewording, including the rowID doc. A test should check that an edit survives leaving and returning to the screen, and that the stored row still replaces the extras on first launch.